CoreWMSSublayer still uses the old interface names, InstanceIdProvider, ScaleDependent and SubLayerContentChangedListener. The rest of the JNI wrapper layer has moved to the current names, and other classes already build on them. Bring this class into line so it fits the adapters and interfaces that expect the new types and the code compiles consistently.

Right now CoreWMSSublayer implements InstanceIdProvider and ScaleDependent. It holds its sublayer-content-changed callback as a WeakReference to a SubLayerContentChangedListener, and onSublayerChanged dereferences it and calls onEvent. Elsewhere these types have been renamed. Graphic and graphics-overlay wrappers now implement HasInstanceId, and LayerContentAdapter now takes an ObservableTaskState for its core layer content. So this class has to implement HasInstanceId and ObservableTaskState, or it can no longer be handed to LayerContentAdapter. The callback listener type becomes VoidListener, which is probably the shared no-argument listener with onEvent.

This is purely a type swap. The behaviour stays as it is: the weak reference still allows the listener to be collected, the null checks stay, and onEvent still fires only when a listener is alive. I am not adding adapters or keeping the old names as aliases, because the other wrappers dropped them outright. The register or unregister method for this callback probably needs its parameter type changed to VoidListener as well, so I still need to check it and its callers. A test should confirm that the sublayer can be wrapped by LayerContentAdapter and that a registered VoidListener receives onEvent when onSublayerChanged runs.